Analytics reporting for custom events goes through several differently named reporter methods (report, reportEvent, reportWithParams) for what is the same kind of call. The medal dialog's exposure and wear/unwear button events should use the single unified custom-event reporting entry point, consistent with the rest of the app.

MedalDialog currently sends three beacon events through AccessReportManager.getBeaconReporter().report: "medal_exposure" on every construction, even when medalInfo is null, plus "medal_wear_button" and "medal_unwear_button" from the click handler before dismiss(). Elsewhere the same reporter is called through report, reportEvent or reportWithParams with the same shape of arguments (page, event id, properties, sometimes null). I am converging every call site on reportCustomEventProps so there is one path for custom events with properties, and the older variants can probably be retired afterwards.

Here the change is purely a method rename at each call. The page "self", the event names, extraData, the timing relative to dismiss(), and the request made for wear all stay as they are. The rest of the project still needs a look for remaining report, reportEvent or reportWithParams callers before any of those methods are removed. A test should confirm that each of the three events still fires once, with the same page, name and properties, including the exposure when medalInfo is null.